In the fluid request screen, the two places that start a background task each store a single-use task in a throwaway local named yr just to call execute on it. The name says nothing and adds noise. The code should read plainly, with no change in behaviour.

Right now FluidRequest starts GetEquipments in its setup code, right after showing the "Please Wait" ProgressDialog. It starts UpdateEquipments when the submit path finds requestedCounts non-empty. Each time it puts the task in a local called yr and then calls yr.execute(). Nothing else uses yr. It lives one line, and the name is unclear, much like the other vague locals being renamed elsewhere in this cleanup. One way is to rename yr to something that says what it is. But the variable does no work, so I'll just construct the task and call execute() on it in the same expression. That gives the same object and the same call in the same order.

The order stays as it is. The dialog is still assigned before the task starts, and the comment that says the dialog is dismissed in GetEquipments.onPostExecute still holds. When requestedCounts is empty, the code still shows "Please enter count". No other file has to change. Probably no new test is needed. A smoke test should confirm that both tasks still run, and that the dialog still shows and then goes away.